The DAO session class, which ties each database entity to its DAO and gives each session its own entity cache, is written against types and methods with unclear names. They do not read as the greenDAO session API the project relies on. Its constructor signature also has to stay in step with the schema class that creates sessions. The class should use the library's own session, config, database and identity-scope types so that it builds and is readable. It should keep its present behaviour: per-session cloned configs, all thirteen entity-to-DAO pairs registered, and cache clearing.

Right now DaoSession extends U3.c_2 and holds thirteen config fields typed X3.a_2. Its constructor takes a V3.a_2 database, a W3.d_2 scope type and a raw Map. For every DAO class it takes that class's config from the map, casts and clones it, then calls d(type) on the clone. Next it builds the DAOs and pairs each entity class with its DAO through c(...). clearDaoCaches calls a() on every config. What these names mean is unclear from the names alone. Reading the shape, though, they line up with greenDAO: an abstract session, a per-DAO config, a database wrapper, an identity-scope enum, scope setup, scope clearing and DAO registration.

The session is created by the schema class. That class is moving to AbstractDaoMaster and now calls new DaoSession(db, IdentityScopeType.Session, daoConfigMap). So this constructor has to accept Database, IdentityScopeType and the config map. The superclass has to be AbstractDaoSession, so that super(db) and registerDao resolve. The fields become DaoConfig. The per-config calls become initIdentityScope(type) and clearIdentityScope(). I am using the library types directly rather than adding a wrapper or keeping the odd names as aliases. A wrapper would be one more layer for every future reader to decode, and the DAOs almost certainly expect the library types anyway.

I am keeping the structure exactly as it is. Each config is still cloned before the scope is set. That matters because the map belongs to the master and is shared by every session. Setting the scope on the shared entry would leak one session's cache into the next. The map stays raw, and the doc comment still warns about both failure modes. A value of the wrong type throws ClassCastException at the cast. A missing key throws NullPointerException at clone(). I am only rewording the comment to name DaoConfig and initIdentityScope. All configs must still be ready before any DAO is built, because each DAO gets its config and this half-built session during construction.

The registration block needs care. Entity names do not match DAO names, and a swapped pair would still compile. I keep all thirteen pairs in their current order. The settings pair currently names SettingProjectDB.class. The entity class is probably SettingProject, and registerDao is keyed by entity class. A wrong name would either fail to build or register a class the rest of the code never asks for. I still need to confirm the exact class name before settling on it.

Beyond DaoSchema and its CreateHelper, I need to check the thirteen DAO classes. Their constructors probably take a DaoConfig plus this session, and their static createTable and dropTable take a Database. If they still use the old types, none of this compiles. The getters further down this file probably need only their return types checked. The list of thirteen DAOs must stay identical across createAllTables, dropAllTables, the schema constructor and this class.

A test should open a session on an in-memory database. It should check that getDao returns the matching DAO for each of the thirteen entity classes, the settings one in particular. It should load the same row twice and get one instance back, then call clearDaoCaches, load again and get a fresh instance. It should confirm that two sessions from one master do not share cached instances, which shows the cloning still works. A further case should show that a map missing one DAO's config fails in the constructor.